The app has no way to list the people attending an event. The event screen needs those users one page at a time, with an option to shuffle the order. It must use the same paging shape as the other user lists so the existing list handling keeps working.

Right now this interface only covers discover content, categories, countries and similar lists. Nothing fetches an event's users, so the event screen has no data source. The caller wraps MembershipService, and its new searchUsers calls getEventUsers on that service. Whether MembershipService gets this endpoint through this interface or needs its own declaration still needs a look. I'll declare a GET on events/{eventId}/users, with eventId as a path parameter. It returns PaginationItemsResponse of MembershipUser, which matches the other paged lists, so existing paging code should probably handle it unchanged.

The server probably expects the shuffle flag as 1 or 0, not a boolean. The interface takes an Int, and the wrapper converts shuffled to 1 or 0. The query names are unusual: offset goes out as "page" and limit as "countOfItems", next to "pageLimit". A test should pin the exact path and each query name and value, including shuffled sending 1 for true and 0 for false.